ProgressAnimator in app.ui does not compile against the real libraries. It imports coroutine, function, Compose runtime and Kotlin stdlib types from short package names that do not exist, and it casts its float state to a concrete implementation class. It should build against the actual kotlin, kotlinx.coroutines and androidx.compose packages and work with any MutableFloatState.

Right now ProgressAnimator is a SuspendLambda. Its invokeSuspend calls ResultKt.throwOnFailure, writes $target into $state and returns Unit.INSTANCE. But it imports CoroutineScope, ResultKt, Continuation, SuspendLambda, Function2, MutableFloatState and Unit from packages like async, common, coroutines, functions, runtime and stdlib, and none of those exist on the classpath. It also casts $state to SnapshotMutableFloatStateImpl before calling setFloatValue. That cast is not needed, because $state is declared as MutableFloatState, and it would fail for any other implementation.

The fix is to point every import at its real package: kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and androidx.compose.runtime. I will drop the cast and call setFloatValue on the interface, which removes the need for the implementation import. I will also declare Function2<Object, Object, Object>, which matches what I am doing in the sibling lambdas such as HapticFeedbackEffect2 and EnableFlagCoroutine. A test should check that invoking the lambda sets the state's float value to the target and returns Unit.